Other classes in the viewer presentation package cannot read or set a search node's fields such as cost, bound, rank, the link pointers, parent or data. The fields are all private and there are no accessors. Sibling code needs to work with this node state directly within the package, and right now it cannot.

SearchNode declares all of its state as private: cost, bound, rank, visited, closed, priority, depth, the left, right, next, prev and best links, parent, and data. The class has only a no-argument constructor in view, so package code that builds or walks these structures has no way to reach that state. I could add a getter and setter for every field. With fourteen fields that means a lot of boilerplate in a class that is itself package-private, and it adds no real encapsulation. Dropping the private modifier to package-private access is the smaller change and keeps the fields hidden outside the package. The field types and names stay the same.

The iterator code in the same package is being renamed from buckets to rows in LHStructData alongside this, and that is unrelated to SearchNode. Callers that will use these fields still need a look. A test should build a node from package code, set fields such as cost, parent and next directly, and check that they are read back unchanged.